The HTML cache class builds against cache types and methods with unclear single-letter names, such as `g`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call stores, reads, evicts, flushes or deletes. It also won't line up with the rest of the app, which is moving to the readable in-memory LRU cache and disk LRU cache APIs. I want the class written against those readable library APIs with exactly the same caching behaviour as today. That way it compiles alongside the other migrated classes and can be maintained.

The class keeps HTML in two places. One is an in-memory LRU map sized in kilobytes. The other is an optional disk LRU cache guarded by `lock`. Every interaction goes through names that say nothing. The memory cache is typed as `g<String, String>`, and its size hook is `b(String, String)`. Storing, reading, removing and clearing are `a(k, v)`, `a(k)`, `b(k)` and `a()`. The disk side is `a_2`, with `a_2.a(dir, 1, 1, size)` to open it and `a()` to test something. The comment in `initDiskCache` can only say "when diskCache.a() returns true". Snapshots and editors are `c_2` and `a_3`. The other classes I'm touching, such as the glyph cache, the template set and the app config, are moving to the plain library names. This file has to move with them or it stops compiling against the same dependencies.

The approach is a one-to-one rename, with no redesign. I map each call by how it is used. `diskCache.a()` guards reopening in `initDiskCache` and guards close and delete in `clearCache` and `close`, so it is `isClosed()`. `a(key)` returns a snapshot, so it is `get`. `b(key)` returns an editor, so it is `edit`. `c(key)` is `remove`, `c()` is `delete`, and `b()` is `flush`. On the editor, `a(0)` is `newOutputStream(0)` and `a()` is `commit()`. On the snapshot, `a(0)` is `getInputStream(0)`. For the memory cache, the two-argument `a` is `put`, the one-argument `a` is `get`, `b` is `remove`, and the no-argument `a` is `evictAll`. I could wrap the caches behind a small interface of my own. But that adds a layer the other migrated classes don't use. It also makes it harder to confirm that nothing changed.

The subtle part is the size hook. `b(String, String)` has to become exactly `sizeOf`, because that is how the cache charges entries in kilobytes against `memCacheSize`. If the name were wrong without `@Override`, the cache would quietly fall back to counting entries. Keeping the annotation means a mismatch fails the build. The existing rounding stays as it is: `getBitmapSize(html) / 1024`, so pages under 1024 bytes cost 0. I'm preserving that behaviour, not changing it here.

Other details stay exactly as they are. In the add path, an existing disk entry is still only opened and its stream closed; absent keys are written. The write order stays as it is: write the bytes, commit, then close the stream. Memory updates stay outside `lock`. `clearCache` still sets `initializing` and skips the delete when the disk cache is missing or closed. `close` still nulls the field only after a successful close. I'll update the `initDiskCache` comment to say "closed" now that the call says so. The new spread-image cache calls `HtmlCache.hashKeyForDisk`, so that helper probably needs to stay publicly reachable and static. I'll check that rather than assume it.

Beyond this file, the build needs the readable support-library LRU cache and the disk LRU cache library on the classpath. Every other caller of the unclear names has to move in the same step. That includes the glyph cache's `b`, `a` and `a()` calls, and the IO and HTTP helper usages in other classes. I still need to sweep the project for leftovers.

A test should pin down the behaviour I'm trying to keep. Adding and then reading returns the same string from memory, and from disk after the memory cache is evicted. Removing clears both layers. `clearCache` followed by `initDiskCache` reopens a usable disk cache. Adding a key that already exists on disk does not overwrite it. `close` leaves the disk cache null, and a second `close` is harmless. One more check confirms that the memory cache evicts by kilobyte weight rather than entry count.